The serializer for PersonDiscipline goes through a local encoder wrapper instead of the standard kotlinx.serialization CompositeEncoder. The wrapper also asks "should defaults be encoded?" once for the whole structure rather than per element. Serialization should use the library's encoder API directly, so format settings for default values are honoured for each element and the class works like the other serializable models.

Right now serialize imports CompositeEncoder from a local encoding package and wraps the result of encoder.beginStructure(descriptor) in it. The skip check for disciplineCases calls shouldEncodeElementDefault(descriptor) with no element index. When the list equals EmptyList.INSTANCE, it is written only if that structure-wide answer is true. The real kotlinx.serialization CompositeEncoder already comes back from beginStructure and exposes shouldEncodeElementDefault(descriptor, index). So the wrapper adds nothing, and it hides the per-element decision a format can make.

I'll switch the import to kotlinx.serialization.encoding.CompositeEncoder, use beginStructure's result directly, and pass index 0 for disciplineCases. The emptiness check against EmptyList.INSTANCE stays, and so does the comment explaining why an empty list may be skipped. The same move to the library encoder and decoder is needed in PersonSections, PersonDetail and DisciplineEvent's reader, with matching indices there. Once nothing uses them, the local wrappers can probably go. A test should round-trip an empty and a non-empty disciplineCases both with and without encodeDefaults. The empty list should be left out of the output only when defaults are off, and should decode back to empty either way.